The dashboard fragment no longer lines up with the helpers its base classes and the home activity expose. It obtains its shared dashboard view model, its line-validity view model and its notification badge update through calls that no longer match what the surrounding code provides. The fragment should get the same view models as before, keep the line-validity model tied to the fragment, and keep the home screen's notification badge in step with the dashboard's count.

Right now `DashboardFragment` gets `dashboardViewModel` through `getActivityViewModel(getHostActivity(), ...)`. It gets `pageViewModel` (a `LineValidityViewModel`) through `getFragmentScopedViewModel(this, ...)`. `updateBadge` passes the count to `homeHost.updateBadge`. The home activity and the fragment base helpers are being reworked alongside this. `HomeActivity` now extends `BaseActivity` and exposes a public `dashboardPresenter` field of type `HomeSectionController`. `MoreDashboardFragment` moves its fragment-only models to `getFragmentHostViewModel`. So this fragment has to follow the same helper names, or it falls out of step with its neighbours.

For the dashboard model I switch to `createActivityViewModel` with the host activity, which keeps it shared with the activity. For the line-validity model I use `getFragmentHostViewModel(this, ...)`, matching `MoreDashboardFragment`. The existing comment says this model belongs to the fragment, and I keep that intent. I should still check that the helper really scopes to the fragment and not to its host. I also need to check whether it already hooks up loading and error observers, since `BaseFragment2`'s new `getFragmentScopedViewModel` does that and I don't want duplicate spinners. For the badge, I route the count to `((HomeActivity) getHostActivity()).dashboardPresenter.setNotificationCount`. That cast assumes this fragment is only ever hosted by `HomeActivity`. It is worth confirming, because any other host would throw.

The null guard in `updateBadge` stays. A test should check three things: a non-null count reaches `setNotificationCount`, a null count is ignored, and the observers on both view models still fire after the switch.